Remove redundant casts that the compiler and lint flag as unnecessary in HomeActivity. Examples are an Activity cast on HomeActivity.this passed to an Intent constructor, and a double cast inside Math.sqrt. They add noise and warnings without changing behaviour, and a related screen has the same kind of cast.

In the click handler on mNoNetworkTip, HomeActivity.this is cast to Activity before it goes into the Intent constructor. HomeActivity already extends Activity, so the cast changes nothing. In the accelerometer listener, the float sum x*x + y*y + z*z is cast to double before Math.sqrt. Java widens a float to double on its own, so that cast is also redundant. I drop both casts. I keep the outer (float) cast on the result of Math.sqrt, because that one is needed to assign a double to mAccelCurrent.

The same cleanup applies in AsyncTaskContact, where the result of getChildAt is cast to View even though it already returns a View. Removing these casts leaves the bytecode behaviour the same. The shake-detection math and the intent target stay as they are. Nothing new needs a test. A compile with no redundant-cast warnings and the existing behaviour are enough.